MainActivity has two small readability problems. In the language-button handler, the phone branch builds a LanguageDialog but stores it in a variable named settingActivity. That name suggests an activity or a settings screen, which it is not. Separately, wherever a filter tab is marked as selected, its label colour is set with the raw hex literal 0xFFFFFFFF. Readers have to decode that literal to know it means white. Please clean both up so the code says what it does. Nothing visible to the user should change: dialogs, colours and tab behaviour must stay exactly as they are.

The language button click handler decides between two paths based on deviceType. On a phone it creates a LanguageDialog, gives it a Bundle with "arg_language_dialog_type" set to LanguageDialog.defaultType, and shows it through fragmentManager with the tag "dialog". Any other device type gets a popup list built from R.array.languages_list. The phone path keeps the dialog in a local variable called settingActivity. That name is misleading, because the object is a dialog fragment, not an activity, and it has nothing to do with settings. The variable is local and used in only three places, the constructor, setArguments and show, so renaming it to languageDialog affects nothing else.

The second issue is in the filter tab handling. The btn_all, btn_rewayat, btn_translated, btn_favourite and btn_downloaded cases each call navigationBar.select on their id, then set their TextView's colour to 0xFFFFFFFF. The same pattern appears again near the end of the file, where the all filter is marked as pressed after a switch. Every one of those calls repeats the same magic number. 0xFFFFFFFF is opaque white in ARGB, and android.graphics.Color.WHITE is defined as that exact int value. Using the constant therefore changes nothing at runtime and states the intent plainly. The file does not import Color yet, so I need to add android.graphics.Color next to the other android.graphics imports.

I did think about a shared helper, or a colour resource read through ContextCompat.getColor, in place of the inline constant. A colors.xml entry would make theming easier later. But it means touching resources outside this file, and it adds a lookup where a compile-time constant is enough. A helper that bundles the select call, the text colour and the pressed icon would be a bigger restructuring. The icon drawables differ per tab and are only set on phones, so that helper would need several parameters, and that goes past a readability cleanup. Color.WHITE is the smallest change that removes the magic number.

The edge cases are mostly about doing nothing more than intended. I will only replace the literals that are exactly 0xFFFFFFFF. Any other colour literals, such as the ones that probably reset unselected tabs, still need a look, and I won't assume what they are. The phone and non-phone branches that swap ImageView drawables stay as they are. The dialog's argument key, its tag "dialog" and the fragmentManager it is shown with also stay the same, so anything that later looks up the fragment by tag keeps working.

No other file needs to change. The rename is confined to a local scope, and Color is part of the framework. It is still worth a quick search for any other remaining 0xFFFFFFFF text-colour calls in the file, so the cleanup is consistent and the file doesn't mix the literal with the constant.

Because nothing behaves differently, a test would pin that down rather than any new feature. An instrumented or Robolectric test could click each filter button and check that its TextView's current text colour equals Color.WHITE. Another case would check the initial state, where the all filter label is white. On a phone configuration, clicking the language button should leave a fragment tagged "dialog" of type LanguageDialog, with the argument set to defaultType.